When an existing account-book record is edited, choosing a different technician has no effect. The update sends the new price, note and payment type, but the technician assigned to the record never changes. The edit screen also does not learn which technician the record already has. Shop staff need to correct the technician on a record, because it probably feeds into per-technician totals. The edit should save the chosen technician, and it should keep the existing one when nothing is changed.

Right now the detail screen opens WriteRecordActivity in "change" mode and passes the technician's name as "tech". It does not pass the technician's id. WriteRecordActivity reads the name into techName for display. The update request it builds carries noteType, shopId, itemId, itemPrice, paymentType and noteDesc, but no techId. So a technician picked on the edit screen is dropped. To fix this, AccountBookDetailActivity should also pass item.techId as "techid", and the change branch should read it into techid. That way an edit where the technician is left alone sends back the current id rather than null. The update params then get "techId" from techid. The technician picker already sets techid on the new-record path, so reusing that field means the picker result flows through with no new state. I should still check how the picker's result handler sets techid, and that the backend accepts techId on update.

The existing change test should now pass "techid" = "2" in the intent. It should then tap ll_select_tech and answer the started activity with RESULT_OK, name 陈美玲 and techid "1". After saving, it should assert that the stored note has techId "1". Those checks sit next to the existing checks on price, note and the 修改成功 toast. This pins down the chain from the picker result to the request parameter.